The food book screen has some small readability problems. The data-refresh routine makes a config lookup whose result is never used, and the tab-width calculation relies on terse names like `b` and `re` that hide what the values mean. Please tidy both so the code reads clearly and keeps its current behaviour: tab widths still summing to the content width, same layout.

In `refreshData`, `SOFConfig.get()` is called as a bare statement and its return value is thrown away. It reads like leftover code, and the lines around it don't need the config. I'll drop it. One caveat: if `get()` lazily loads or initialises the config on first call, removing it could change when that happens. So I still need to check that the config is loaded somewhere else before anything depends on it.

The tab-width helper sizes each tab as its label width (from `method_1727`) plus `TAB_PAD`. It then spreads `CONTENT_W - sum` evenly using integer division and puts the rounding remainder on the last tab. The logic is sound, and the comment already describes it, including the case where the extra space is negative. The only issue is the names: `b` holds the widths, and `re` is the running total after distribution. Renaming them to `widths` and `total` makes the code match the comment. I'm not changing the arithmetic, so Java's truncating division still behaves the same for negative `extra`, and the last tab still absorbs whatever difference is left. A test for this helper should check two things with different label widths and both positive and negative `extra`: the returned widths sum exactly to `CONTENT_W`, and only the last tab differs from the even share.